Composable lambdas such as SectionLambda implement a project-local two-argument interface, CoroutineAction, whose role is unclear. They cannot be passed where Kotlin's standard two-argument function type is expected. They should be ordinary two-argument functions, so every caller can use them through one common type.

SectionLambda implements S4.CoroutineAction and overrides invoke(Object, Object). The body switches on mode and, judging by its imports, works with a Composer, flags and kotlin.Unit. Sibling classes implement differently packaged CoroutineAction interfaces (functions., action.) with the same two-argument invoke shape. So there are several parallel types for one concept, and any consumer typed to one cannot take the others. kotlin.jvm.functions.Function2 already has exactly this invoke(Object, Object) signature. Switching SectionLambda's implements clause and import to it leaves the switch and every case body untouched. I could keep CoroutineAction and wrap instances in adapters, but that adds indirection to every call site for no gain.

The change has to move together across the project. Callers that cast to or accept CoroutineAction need to take Function2 instead; runEffect in SuccessScreenKt and createSequence are probably among them. Any leftover CoroutineAction imports still need a look. A test should confirm that a SectionLambda instance is a Function2, and that invoking it with a Composer and an Integer behaves as before for each mode.